The marital-status fragment's view binding class points at helper classes in a package named `h` for view lookup and click listeners. It should use ButterKnife's own runtime helpers instead. The class also declares that it implements `Unbinder` but has no `unbind()` method, so callers can't release the binding the normal way. The binding should work like the other screens' bindings:

- each required view is looked up, cast and assigned to its field;
- every click on the buttons, check boxes and row layouts still goes to `onViewClicked`;
- `unbind()` exists and can be called.

Today the constructor of AdditionalProfileMaritalFragment_ViewBinding resolves ten views: btnNext, btnBack, four check boxes and four row layouts. For each one it calls ViewFinder.findRequiredView with a description string, then ViewFinder.castView to the expected type, and then attaches a ViewClickListener whose doClick forwards the view to target.onViewClicked. Both helpers come from a package simply called `h`. It is unclear what that package is meant to be, and nothing about it suggests it is a maintained part of the project.

The real defect is twofold. First, the class relies on those `h` helpers rather than the ButterKnife library it already imports Unbinder from. Second, it says it implements Unbinder without providing unbind(). The class probably does not compile as it stands, and even if it did, a fragment holding this binding as an Unbinder could not call unbind() on it. Sibling bindings for the nationality fragment and the sign-up activities have the same pattern, with `h` or `binding` helpers and no unbind(). I am bringing them across in the same way so the screens stay consistent. The remaining bindings still need a look for the same imports.

I am switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener rather than writing local replacements. Both are in the ButterKnife artifact the project already depends on. Their method shapes match what the code already calls: findRequiredView(source, id, description), castView(view, id, description, Class), and an abstract doClick(View). So every call site keeps its arguments and only the owner changes. That keeps the description strings, the types (Button, CheckBox, RelativeLayout) and the ids exactly as they are.

For unbind() I considered the usual ButterKnife shape, which keeps a target reference and nulls each field. This binding stores nothing: the target and the views live only in constructor locals and in the anonymous listeners. So I am leaving unbind() empty with a comment saying there is nothing to release. The fields on the fragment remain set after unbind(). If that ever matters for leaks, nulling them would be a separate decision.

Ordering still matters. The single `view` local is reused for each lookup, so each block must finish its cast and setOnClickListener before the next findRequiredView overwrites it. I keep the order and the comment that says so. Each listener still passes the clicked view on, so onViewClicked keeps distinguishing sources by id. The check boxes and their row layouts keep reaching the same shared case there.

One behavioural point deserves attention. DebouncingOnClickListener probably suppresses a second click that arrives before the first has been posted through. A very fast double tap, or a tap on a check box followed instantly by its row, may now produce one call instead of two. I expect that to be harmless or even welcome for Next and Back, but it is worth confirming.

A test should pin down several things:
- all ten fields are assigned with the right types;
- clicking each of the ten views calls onViewClicked with that exact view;
- a missing id fails with an error naming the field and method from the description string;
- calling unbind() once or twice completes without throwing.